The generated view-binding classes for IntelligenceRecord and the other screens route view lookups and click handling through `ViewFinder` and `ClickAction`. These are helper classes in a package called `unnamed`, and where they come from is unclear. They are not ButterKnife's own runtime helpers. The bindings should use the helpers that ButterKnife itself provides, so they match what the library expects. Required-view failures and click debouncing should then follow ButterKnife's documented behaviour, not private copies. Field assignments, error descriptions and `onViewClicked` routing must stay as they are.

Right now `IntelligenceRecord_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches click handlers as anonymous `ClickAction` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. Three views get clicks: `recommended_record`, `intelligence_record` and `top_return_white`. The first two are also stored as typed fields. The third exists only for its listener. The remaining fields are plain lookups: `titleText2`, `layoutNoData`, the two RecyclerViews, the two SmartRefreshLayouts, `layout` and the untyped `tabIndicator`.

The problem is the dependency, not the logic. The method names and signatures already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one. The binding is written against the library's contract, but it links to a separate pair of classes whose origin and exact behaviour I can't vouch for. Sibling bindings are in worse shape. One calls `ViewFinder.a` and `ViewFinder.b` with a click method named `a`. `ScoreFragment_ViewBinding` uses non-required `findView` and `findViewAsType` calls. Keeping a private helper layer means each binding can drift from what ButterKnife guarantees.

So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap every call site to the matching library method. I won't keep `ViewFinder` and `ClickAction` as thin wrappers over the library: that keeps the indirection and invites the same drift. Rewriting the binding to hand-rolled `findViewById` plus casts is also worse. It would lose the descriptive failure messages and break the rule that `_ViewBinding` classes stay in ButterKnife's generated shape. Here the change is mechanical. `doClick(View v)` is already the right override name, and every description string (such as "field 'recommendedRecord' and method 'onViewClicked'") stays byte-for-byte the same. The library's error messages for a missing id or a wrong type will therefore still name the right field.

There are edge cases to check. `DebouncingOnClickListener` drops a second click that arrives inside its debounce window, across all views sharing it. If `ClickAction` didn't debounce, fast double taps on `recommended_record` and then `intelligence_record` behave differently now. I need to look at whether `onViewClicked` relies on seeing both. `Utils.findRequiredView` throws when the id is absent. In this file every lookup was already "required", so there is no behavioural change on that front. In `ScoreFragment_ViewBinding`, though, moving from `findView` to `findRequiredView` makes missing views fatal at bind time, and that layout needs a look. `tabIndicator` stays an untyped `findRequiredView`, so no cast is involved.

Beyond this file, the same import and call-site swap goes into `AccountDetails_ViewBinding`, `ScoreFragment_ViewBinding`, `IntelligenceFragment_ViewBinding` and any other binding still importing from `unnamed`. The `a`-style names need renaming to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I should also check the `unbind` methods, which probably null out listeners on the saved views. Once nothing references `ViewFinder` or `ClickAction`, those classes can probably go, but I'll confirm with a project-wide search first. The build must already have ButterKnife's runtime on the classpath, because `Unbinder` is imported from it.

A test should bind `IntelligenceRecord` against its real layout and assert every field is non-null with the expected type. Clicking each of the three click views should call `onViewClicked` exactly once with that view. A layout missing `title_text2` should fail at bind time with a message containing "field 'titleText2'". A debounce test should check that two immediate clicks yield one callback. Finally, calling unbind and then clicking should not reach the target.